The span helpers used to build rich text are imported from a bare `spannable` package, and the clickable movement method from a bare `movement` package. The published Spannable library keeps these under the `com.drake.spannable` namespace. The project should resolve these helpers from the library's real package so the code compiles against the dependency as published. The fix should cover every screen that builds colored or clickable text, including the parallel device item binder and login. How that text looks and behaves must not change.

The parallel item binder fills four status rows. Each row takes a label string and appends a tab plus a count. The count carries a ColorSpan: red for alarms, green for running, gray for standby and offline. Today the helpers come in as `spannable.addSpan` and `spannable.setSpan`, aliased to `appendText` and `withSpan`. Those package paths are wrong for the library we depend on, which puts the extensions under `com.drake.spannable`. So the imports need correcting.

I could keep the aliases and only fix the package path. Dropping them is clearer, though. Another file already imports `addSpan` and `setSpan` by their real names, so calling `addSpan` and `setSpan` directly here keeps the call sites uniform. It also makes it obvious which library function runs. The calls themselves stay the same: same receivers, same tab-prefixed count strings, same colors. Rendered output should be identical.

Other files need the same treatment. In LoginActivity I also switch the `movement.ClickableMovementMethod` import, aliased `TouchMovement`, to `com.drake.spannable.movement.ClickableMovementMethod` and use it under its real name. `replaceSpan` moves to the same package. Any other file still importing from the bare packages probably needs the same fix, so a project-wide search is worth doing. A test or manual check should confirm the build resolves. It should also confirm each status TextView still shows its label, a tab, and a count in the expected color. The login protocol links should stay clickable.